Two problems show up on the results screen and in the PDF export. On phones set to a language that writes decimals with a comma, such as German, the result graphs fail to draw. The first PDF export on a fresh install can also fail, and so can any export after the user's chosen report logo image has been deleted; in those cases no report is produced at all. Graphs should draw the same whatever the device language. Export should create whatever folders it needs, and it should still produce the report, without the logo, when the logo cannot be loaded.

The graph code builds each GraphViewData point by formatting a float with String.format("%.1f", …) and reading it back with Float.parseFloat. The comment there explains the intent: the round trip rounds each value to one decimal. String.format without a locale uses the device default, so under a locale like Locale.GERMANY "12.5" comes out as "12,5". Float.parseFloat always expects a period, so it throws on that string, and the graph never gets built. This happens for the cadence points, the red walkway marker lines, the raw beacon RSSI series and the filtered RSSI series.

The smallest fix that keeps the one-decimal rounding is to pass Locale.US to every "%.1f" format call that feeds Float.parseFloat. I could replace the round trip with arithmetic rounding instead. But keeping the same string path means values round the same way as before, just without the locale dependence, and the intent stays easy to see. The "%d" formats for the integer RSSI values have no decimal separator and parse fine under the locales I'm concerned with, so I leave them alone. A new java.util.Locale import is needed.

Export has two separate faults. The first is where the PDF directory is made: pdfDir.mkdir() only creates the last path component. If the parent directory is missing too, which probably happens on first use, the directory is never created and writing the file fails. Switching to mkdirs() creates the whole chain. The second is in createDocument. The catch around preparing the logo bitmap does a return, so a missing or unreadable stored logo silently cancels the entire document. The catch should instead set logo to null and carry on. I need to check that the later code that places the logo in the document already skips a null logo, and guard it if not. The Javadoc on createDocument currently says any logo failure means no file is written, so it has to be rewritten to say the document is written without the logo.

Edge cases: a locale that uses a period already behaves as before. Negative values such as filtered RSSI format as "-65.3" under Locale.US, and that parses. For the logo, the pdfImagePath preference can point to a file that no longer exists, and that case is exactly what falls into the catch. It now leads to a logo-less report rather than nothing.

Tests should pin both behaviours. One test sets Locale.GERMANY as the default, loads the result activity with raw data, and asserts that graph_1 and graph_3 contain a graph. It must restore the previous default in a finally block so other tests are not affected. Another test deletes the whole WalkTimer folder under the external files dir, points pdfImagePath at a nonexistent file, marks the app as paid for testing, pages through the results, clicks view_PDF, waits for generation, and asserts that a PDF exists.

The other analysis fixes landing at the same time, in the stride loop bounds, the obliquity statistics and the steps average, are outside this file. Nothing here depends on them beyond the graphs showing the values they produce.